The camera controller converts YUV_420_888 frames to NV21 and then to JPEG through a converter nested inside a YUV utility class. The image conversion should instead come from the project's own torch package, so the camera code depends on a single shared converter rather than a nested helper. The JPEG output at quality 100 must stay the same, and so must the picture callback, for both image-reader listeners.

Right now the two ImageReader listeners in CameraController take the next image. When the reader format is YUV_420_888, each calls YuvUtils.ImageConverter.toNv21(image) and then YuvUtils.ImageConverter.encodeJpeg(nv21, width, height, 100). The first listener passes the JPEG bytes to the UI thread and into the picture listener through decodeBitmap. The second only encodes the bytes and then closes the image. The need is to drop the nested YuvUtils.ImageConverter and use the standalone converter in app.torch. I import app.torch.ImageConverter and call toNv21 and encodeJpeg on it with the same arguments.

I prefer pointing the calls straight at the shared class over keeping a thin delegate inside YuvUtils. A delegate would keep two paths alive for the same conversion. The app.torch version probably has the same signatures: toNv21 takes an Image and returns bytes, and encodeJpeg takes the NV21 bytes, width, height and quality. I still need to check that, and to check that it handles row and pixel stride the same way, or the JPEGs will differ. Once no caller remains, YuvUtils may lose its nested class, so I should search the project for other uses first. The null-image early return and the image.close() stay as they are. A test should feed a known YUV_420_888 frame, including one with row padding, and check that the NV21 length is width times height times 3/2 and that the JPEG decodes to the expected size.